Fragments and views that use the shared fragment helper call it through several different names for the same few jobs: touch handling, tying an edit field to its surrounding area, and showing a fragment. Each popup also carries its own copy of the cancel/back click behaviour. The list picker only accepts an `ArrayList` of typed options, so callers holding other lists must copy them first. The helper calls should be consistent, back handling shared, and the picker should accept any list of options.

Today the list picker wires its root view with `createParentFragmentTouchListener` and its cancel button with a picker-only `PickerCancelListener`. Post actions and the share sheet each have their own cancel or back listener that probably does the same thing. Across the views, `bindEditText`, `bindFocus` and `bindAssistView` appear to cover the same focus-binding job. In one place `bindEditText` sits beside a close button, which looks more like clearing the field. I want one name per behaviour, so I am moving every caller together. The exact set of helper methods that remain still needs a check against the helper itself. The picker should use the shared back listener instead of its own class, and its item click listener gets a plainer name.

The `items` field changes from `ArrayList<OptionItem<T>>` to `List<? extends OptionItem>`, so callers such as the template button can pass whatever list they already hold. Because the element type is now raw, the item click path has to read the chosen option without the `T` guarantee. I need to confirm that the cast into `OptionSelectListener<T>` stays correct.

Tests should check three things. Cancel closes the picker just as the old listener did. Tapping an item passes that same item to the listener. A non-`ArrayList` list shows correctly, with the default selection still scrolled into place.